Across the mediation adapters, field and parameter names often do not match what they hold. In UnityAdsManager the UnityAdsErrorFactory is called "config", and the IUnityAdsInitializationListener passed to initialize is called "initParams". The same mismatch shows up in other adapters. Many listeners also store an error in a one-use local variable just before passing it on. This makes the code harder to read and review. The wanted result is names that say what each object is and simpler error-forwarding code, with no change in behaviour.

UnityAdsManager keeps a UnityAdsErrorFactory in a field named config. It takes it through getInstance, stores it in the private constructor, and passes it to UnityAdsLoadListener. The Javadoc on getInstance also says "config", so anyone reading it thinks there is a configuration object when it is really an error factory. In initialize, the IUnityAdsInitializationListener is named initParams, yet it is only passed straight to UnityAds.initialize as the listener. When loadAd hits the unsupported-device branch, it builds an AdRequestError with code 2 into a local variable and passes that to callback.onAdFailedToLoad on the next line.

The naming is misleading, not broken. I rename the field, parameters and Javadoc to errorFactory and the listener parameter to initListener. I also pass the new AdRequestError straight to the callback. The code and message stay as they are. I considered renaming the type instead, but UnityAdsErrorFactory is already the accurate name, so the variables should match it.

The rest of the project needs the same cleanup. UnityAdsLoadListener has the same config field and constructor parameter. Its WeakReference local and its AdRequestError locals, with codes 2 and 4, can be passed inline. AppLovinBannerListener calls its error factory adResponseWrapper. IronSourceAdListener's constructor names its argument loadListener while assigning it to adapterListener. The Facebook, MyTarget, Google, AppLovin and StartApp listeners each have a single-use error local (AppLovin has two), and inlining them leaves the AdRequestError import unused, so that import goes. Other adapters probably have similar spots and still need a look.

Edge cases are few, because nothing changes at runtime. The instance is still created once under the lock, and only the first caller's error factory is kept. The one-minute InitResetTask and the device-support check stay the same. Existing tests should pass unchanged. A check worth keeping is that the unsupported-device path still reports an AdRequestError with code 2 and the same description. Pending loads that fail after the reset should still get code 4.